The report form and the other parent fragments crash with a ClassCastException when they forward activity or permission results to their child fragments. This happens whenever the child fragment manager returns a list that is not an ArrayList, which a support library update makes possible. Result forwarding needs to keep working whatever List implementation getFragments() returns.

In ReportToiletFragment, both onActivityResult and onRequestPermissionsResult cast the result of getChildFragmentManager().getFragments() to ArrayList<Fragment>. The method's declared return type is a List. The cast only works as long as the library happens to return an ArrayList. Once it hands back an unmodifiable or otherwise different list, the cast throws before any child is reached. The success dialog and other children then never see the result. The loops only call size() and get(i), so nothing depends on ArrayList.

I'll declare the local as List<Fragment> and drop the cast. The ArrayList import then becomes unused here and switches to java.util.List. I'm not copying the list, because the loop only reads it. The existing null check stays, and so does skipping null slots. The same cast pattern appears in the maps, settings, details, comment, new-toilet, filter drawer and list fragments, so they get the same fix. Some of them still import ArrayList, probably for other uses. A test should forward a result with a non-ArrayList child list and check that every non-null child receives it.